After the create-post screen reloads its data, for example after a retry or a process restore, it can stay on the loading state. This happens when the rebuilt content matches the content it had before. The screen should always leave loading and show its content once the response arrives.

When the response arrives, the presenter builds a `CreatePostUiModel.Content` from the user image, the selected group's name, the mapped attachment and `isPublishEnabled()`. It assigns that to `contentUiModel`, and the view gets updates through an observable on that property. The observable skips values equal to the current one. But the view is showing Loading at this point, and `contentUiModel` still holds the last content. So if the reload produces an equal model, nothing reaches the view and the screen stays stuck loading.

I could loosen the observable to always emit, but that would bring back redundant renders everywhere else it is used. I'd rather keep it as is and handle this one spot. Before the assignment, if the new model equals the old one, I push it directly with `view.setUiModel`. When the model differs, the observable still delivers it, so the view never gets it twice. A test should check that the content appears after a reload that yields an identical model, and that a changed model is set exactly once.